Sharing the finished wallpaper from the result screen should work the same way for every target: the generic share sheet, WhatsApp, Instagram and the other share buttons. Today each of these turns the saved image file into a content link through an unclear helper whose behaviour nobody can vouch for, so it is uncertain whether receiving apps actually get a readable image. The wanted outcome is that every share button hands over a standard content link, served under the app's own package name plus ".FileProvider", for the normal or ultra image, that the receiving app is allowed to read.

In the click listener each share branch first checks that the image to share exists. When isUltra is set, ultraImagePath must be non-null and exist, and imagePath must always be non-null and exist. If that holds, the branch records a click with InterstitialManager, builds an android.intent.action.SEND intent and makes a Uri from a File. That File is ultraImagePath when isUltra is set and imagePath otherwise. The branch then sets flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, sets the type to image/png and, for some targets, a package such as com.whatsapp or com.instagram.android. The Uri comes from d0.l_2.b, called with the application context, the authority getPackageName() + ".FileProvider" and the file. That name says nothing about what it does.

The need is simple. The arguments passed to d0.l_2.b match the signature of androidx FileProvider.getUriForFile (context, authority, file) exactly. So the intent is clearly "give me a FileProvider content URI for this file". I would rather call the AndroidX method directly than keep routing through a helper whose behaviour I can't check from the call site. Calling the library makes the result predictable: a content:// URI under the given authority that the read-grant flag applies to.

I could wrap the call in a small local helper, since five branches repeat the same expression. But the branches already duplicate the whole intent-building block. Changing only the one call keeps the edit minimal and easy to verify. I'm using the fully qualified androidx.core.content.FileProvider name at the call sites so the existing imports need no sorting out. Everything else in each branch stays as it is: the existence check, the click recording, the flag, the MIME type and the target package.

The edge cases come from how getUriForFile behaves. It throws IllegalArgumentException when the file lies outside any path configured for the provider. The image is written into the external cache directory as name_wall_image.png, as the save task shows, so the provider's paths configuration probably needs an external-cache entry. I still need to check the manifest. It must declare an androidx FileProvider whose authority is exactly the package name plus ".FileProvider", and it must point at that paths resource. Otherwise every share tap fails, either at URI creation or when the receiver resolves the link. The ultra image path also needs a look, to confirm it sits under a covered directory too. I also need to check whether each branch's surrounding error handling catches an exception from this call or lets it escape the click handler.

Other parts may need attention as well. The result screen activity is the one holding imagePath, ultraImagePath and isUltra, so its fields must stay as the listener reads them. The build also needs androidx.core on the classpath, which the activity's existing ContextCompat import suggests is already there.

A test should run under Robolectric, which the existing result-screen tests already use. It should write a PNG into the external cache, open SetWallpaperActivity with that image path and trigger a share action. It should then assert on the started intent: action SEND, type image/png, the read-grant flag set, and an EXTRA_STREAM URI with scheme content and authority packageName + ".FileProvider". A second case should set isUltra with an ultra path and check that the shared URI refers to the ultra file rather than the normal one. Where a target package is set, the test should also check it, for example com.whatsapp.